When sending a test message to the queue or the topic fails with an exception, the client's connection is never closed and is left open. Both send paths should release the connection whether or not the send succeeds, so repeated failures don't pile up open connections.

Right now both senders in JmsTest create a client (JmsQueueClient or JmsTopicClient), call sendText, and only then call close. If sendText throws a JMSException, control goes straight to the catch block and close never runs. The queue path opens a fresh client on every call, as its comment says, so each failed send probably leaves another connection behind.

The smallest fix is to put sendText inside its own try with close in a finally, nested within the existing try. That keeps the NamingException and JMSException catches and their printStackTrace handling exactly as they are. A constructor failure leaves no client to close, so the construction stays outside the inner try. One edge case: if close itself throws a JMSException, it can replace an exception from sendText, and only the close failure reaches the outer catch. Whether close can throw, and whether the client classes could support try-with-resources, needs a look in those classes. A test should use a client whose sendText throws and check that close is still called, for both the queue and the topic path.